On the scan-to-pay QR screen, choosing another card under "选择付款卡" updates the card shown, but the QR code is still requested for the first card ("0"). The QR code should be re-requested for the chosen card, so the payer is charged on the card they picked. Password entry must also keep working with the renamed password-input callbacks.

Right now `requestQrCode` passes `pendingSeqNo` to `queryDeviceAccount`, and the comment says it never changes from "0". The card-list `onItemClick` only calls `showPayCard(position, acctList)`, so the label changes while the QR code stays bound to the first card. My fix is to set `pendingSeqNo` to the clicked position and call `requestQrCode()` from that handler. I keep the field rather than passing the position straight in, so any later refresh through `requestQrCode` keeps the chosen card. That assumes the position in `acctList` matches the index the backend expects for seqNo, which still needs a look. Password verification uses `seqNo`, the number of the QR code currently shown, not `pendingSeqNo`. Whether the query callback updates `seqNo` also needs checking.

Separately, `PasswordView.PasswordInputListener` now declares `onPasswordChanged`, `onPasswordChecked(String, boolean)` and `onPasswordComplete(String)`. The fragment overrides `onPasswordComplete(String, boolean)` and `onPasswordConfirmed(String)`, so I rename them to `onPasswordChecked` and `onPasswordComplete`. `onPasswordComplete` keeps dismissing the dialog and calling `verifyPassword`. The view fires it once all six digits are typed. Tests should pin down two things. Picking, for example, position 2 must issue `queryDeviceAccount` with "2". A completed password must call `verifyPassword` with the current `seqNo`.